The piston checks across the mod still treat "vanilla piston" as what counts as an adjustable piston. Bonding, pump, mode, route, push-limit, capacity and settings logic should instead ask whether a block is one of the mod's adjustable pistons. This keeps that meaning in one place and lets it reflect what the mod actually supports.

In PistonBondData, the loop over BlockPos.betweenClosed(min, max) bonds every position to the group unless it is air, an internal arm, an AIR_ROUTE_MARKER, or something isVanillaPiston accepts. The comment already says adjustable pistons are never bonded, so the name of the check disagrees with the intent. The same predicate gates removeMissingPistons in the pump, mode, route, push-limit and capacity data, and the configurator and menu paths in PistonSettingsPart. I'll route all of these through an isAdjustablePiston predicate on EmberAdjustablePistons. Whether that means a rename or a broader definition needs checking in that class. Patching only the bond loop would leave the saved-data cleanup and the settings UI disagreeing about what counts as a piston.

Every caller has to move together, including the doc comments that say "vanilla piston". Tests should pin three things. A piston inside the bonded box stays unbonded while ordinary blocks get the group. The removeMissingPistons variants keep entries at adjustable pistons and mark dirty only when something is dropped. The configurator and openMenu still return PASS or false for non-piston blocks.